The repository factories in the data layer declare their dependencies through a `Provider2` type imported from a `provider` or `providers` package. Some also take `Factory` from a `factories` package. These types don't match what the rest of the Dagger wiring expects. The factories should accept and hold the standard injection provider type, and all implement Dagger's own `Factory`, so that the generated component can hand them its providers. This includes the shop home repository factory with its two dependencies.

Right now `ShopHomeRepositoryImpl_Factory` keeps two fields, one for `ShopConfigRepository` and one for `DataStoreHelper`. Both are typed as `Provider2` from `provider.Provider2`, and the constructor and the static `create` method take the same types. The class already implements `dagger.internal.Factory`, so the mismatch is only in the provider type. The oddly named `Provider2` is probably what stops the component from passing in its own providers. The clean fix is to use `javax.inject.Provider` everywhere the dependency types appear: the import, both fields, both constructor parameters and both `create` parameters. I'm not adding an adapter or a wrapping layer. The factory only stores providers and, going by its comment, builds a fresh repository on each call. The standard interface carries that contract fine. I expect the body of `get()` to stay as it is, but it's worth checking that it only calls `get()` on each provider.

The same swap applies to the sibling factories: local, ipgCallback, shop info, label and category. `ShopConfigRepositoryImpl_Factory` and `SplashTimeRepositoryImpl_Factory` import from `providers` and `factories` instead. They need both `Provider` and `Factory` switched to `javax.inject` and `dagger.internal`. Once these are done, no remaining `Provider2` references should be left, and the helper type may become removable, though that needs a search. A test should build a `ShopHomeRepositoryImpl_Factory` from two plain `javax.inject.Provider` lambdas. It should check that `get()` returns a new instance on each call and pulls both dependencies from the providers.